In the Application Gallery screen, tapping a category row opens the next gallery into a fixed container, R.id.output. That container is not where this screen is actually hosted, so the tap can fail or show the gallery in the wrong place. The category gallery should open in the same container as the screen it came from. Then the user sees that category's photos, and Back returns to the list.

In CategoryWiseGalleryFragment, the item click listener is set again after every successful load. Each click builds a new gallery fragment, hands it the current arguments, and replaces R.id.output on the activity's support fragment manager, adding to the back stack. Hard-coding R.id.output ties the fragment to one layout. When HomeActivity hosts the screen from the drawer, the fragment probably lives in a different container, so the replace targets the wrong view, or one that does not exist. Using getId(), the id of the container this fragment was added to, makes the new screen take its place wherever it is hosted. I prefer that to swapping in another fixed id. I also update the comment to match.

The test should open "Application Gallery" from the drawer with stubbed category_wise_gallery and photo_gallery_list replies. It taps the category row and waits for rv_gallery_item to appear with one row. Then it taps that row and checks that a second photo_gallery_list request carries category_id "5" and that the shown screen's txt_header reads "Kitchen".